The Mine screen still calls the presenter's old upgrade-check method, which no longer matches how the presenter names that operation. It should keep asking for the latest apk info with the installed version, both on load for logged-in users and on tap.

MineFragment asks for the latest apk in two places, each by calling presenter.checkUpgrade(ApkInstaller.getCurrentVersion()). The first runs on load, only when UserSessionManager.isLoggedIn() is true. The second is the final else branch of a click handler, after a branch that shows the apk_is_dowloading toast when a download is already in progress. The presenter's method is being renamed to checkApkVersion, probably because the call only compares versions and does not start an upgrade. So both call sites have to follow. I could keep a checkUpgrade alias on the presenter that forwards to the new method. I would rather not, because that leaves two names for one operation and hides stale callers.

The argument stays the same. It is the app's versionName, and ApkInstaller returns "" when the package info cannot be read. The presenter still needs a look to confirm it handles that empty string. Other callers of the old name across the project also need a look. A test should check three things: a logged-in load calls checkApkVersion once with the current version; a logged-out load does not call it; and a tap while downloading shows the toast and makes no call.